When the computer's turn is cut short by an exception, for example because its thread is interrupted while it pauses between moves, the turn never comes back to the human player. The game is left stuck. After a failed computer turn, control should still pass back to the player, with the play mode and message reset.

In GameLoop's run path, the computer plays its moves and sleeps briefly between steps with Thread.sleep(100L). After the moves, it sets game.playerTurn to true, game.playMode to 0 and game.messageId to 0. That hand-back sits inside the try block, so any exception skips it. An interrupt during the sleep throws InterruptedException, which lands in the catch and only prints a stack trace. The player never gets the turn back.

I am moving the three resets into a finally block after the catch. That way they run whether the turn finishes normally or fails. The catch still prints the trace, so nothing is hidden. I prefer this to copying the resets into the catch, because one finally block keeps a single place that gives the turn back.

The test sets up a computer turn, finds the thread running GameLoop, and interrupts it. It then waits for messageId to reach 0 and checks that playerTurn is true and playMode is 0. It also asserts that a GameLoop thread was actually found, so the test can't pass without interrupting anything.